When a product image is tapped twice quickly, or again before its dialog closes, two image dialogs open. The close button then dismisses the wrong one or none, and a dialog stays stuck on screen. Close should always dismiss the dialog the user tapped in.

The close listener for ProductImageDialogFragment calls dismiss on the adapter's productImageDialogFragment field. It reads that field when the click happens, not when the dialog is built. The existing comment says the field "always refers to this dialog", but each tap on an image assigns a new fragment to it. With two dialogs open, closing the older one closes the newer one instead, and the older one is left with nothing that points to it. I want the listener to close whichever dialog holds the tapped view.

Capturing a local variable does not work cleanly, because the listener is passed into the constructor before the instance exists. A holder array would work but is clumsy. Calling FragmentManager.findFragment(view) and casting to DialogFragment ties the dismiss to the dialog that owns the view. It is also the pattern I'm applying to the alert and ok/cancel dialogs in BaseActivity and BaseFragment. findFragment throws if the view is not inside a fragment's hierarchy, so I still need to check that ProductImageDialogFragment passes its own clicked view to this listener. The second listener stays as it is. A test should open two image dialogs back to back, close each one, and confirm that both go away.